Several composables pass raw integer literals as drawable IDs to SearchButton, AppIcon and ResourceImage. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. Icons should be referenced by their named drawable resources, so the code is readable and stays correct across builds.

Right now SheetContentLambda passes 2131231184 as the icon argument to SearchButton when state.showDownloadButton is true. Nothing in the code says which drawable that is. The ID only holds as long as the generated resource table keeps that exact value, so adding or renaming a resource can quietly point the button at the wrong image. The same pattern shows up elsewhere: AppIcon in ParkingCardContent and ResourceImage in SplashComponent take bare integers too. I'll replace each one with its named R.drawable reference, ic_sheet_content here, and import ru.zennetix.R where the file doesn't have it yet.

I could add named constants for these numbers instead, but that still hardcodes the values and keeps the fragility. The generated R class is the right source. I have to confirm that each literal maps to the resource name I'm assigning, because otherwise the wrong icon will render. A build, plus a look at the sheet's download button, the parking card's end icon and the splash logo, should show that each still draws the same image.